The ad-supported activities, this one among them, write out the full package path of the banner AdView type wherever it is used: in the field declaration, in onCreate, and in each menu branch that looks the banner up again. The other ad types, InterstitialAd and AdRequest, already go by their short names, so the banner code reads inconsistently and is noisy. I want the banner referred to by its short name in this activity and in the sibling activities, with no change to how banners or interstitials load or show.

Right now mAdView is declared as com.google.android.gms.ads.AdView. The view is looked up with findViewById(R.id.adView) and cast to that fully qualified type in onCreate, and again in each of the action_share, action_rate, action_info and action_al branches of the menu handler. Each of those branches then builds a fresh AdRequest and calls loadAd on the banner. The info and al branches also load the interstitial. Nothing is broken. The long name is only clutter, and I can't tell why it was written that way.

I'm keeping this to a naming cleanup: the field type and every cast use the short name AdView. The repeated lookups in each menu branch are tempting to collapse, since they all hit the same id and reach the same view that onCreate already stored. But that changes the structure of the handler and is a separate concern. I'm also keeping the casts rather than relying on generic findViewById, because I don't want this to depend on the compile SDK level. For the short name to mean the same class, the file needs an import of com.google.android.gms.ads.AdView. The InterstitialAd import is there, but I still need to check or add the AdView one. I also need to confirm that no other class named AdView is in scope, such as one in the activity's own package or one pulled in by a wildcard import. Otherwise the cast would quietly point at the wrong type or fail to compile.

The same edit applies to Endings, Garbage, Gambling and Construction, which declare and cast the banner the same way, and each needs the same import check. The real test here is a clean build. Beyond that, opening each activity and picking each menu item should still refresh the banner, and info and al should still bring up the interstitial once it loads, exactly as before.